On the cart page, picking a coupon on the promos page or a new delivery address on the address search has no effect when the user comes back. The cart keeps its old code and its old address, and it is not priced again. In bottom-sheet mode the delivery location row is also never refreshed when the cart data changes. The cart should take the code or address that was chosen, send it in the next cart request, and show the new price, because the totals the user sees must match what they picked.

Right now the `updateCartLiveData` mapping calls `loadLocationAndHeader(cartRepo)` only inside the branch where `CartMessageHelper.isBottomSheetMode(cartConfigMode)` is false. In bottom-sheet mode the location and header data therefore never reload on a cart update. The view is about to observe `cartLocationData` for a location row in both modes, so I'm moving that call to the top of the map so it runs on every cart update. The full-page header handling further down stays inside its branch as it is.

The fragment will read two activity results. One is the promos page result, with a code, a "typed" flag and an id. The other is the address search result, an `AddressResultModel`. Nothing in the view model accepts either one yet. For the promo, the cart request already sends the voucher held by `cartRepo.cartVoucherDataProvider`. So I'll write the code, `promoTyped`, `enteredPromoCodeId` and `promoCancelled = false` onto that object and call `cartRepo.calculateCart()`. The server's answer then decides whether the code applies. That fits better than inventing separate promo state. Clearing `promoCancelled` matters: an earlier removal of a code must not block the new one. If the voucher provider is null I return without recalculating. For the address, I'll set `cartRepo.selectedLocation` and recalculate. I still need to check that the cart request actually reads `selectedLocation`.

The fragment's result handling, the `OPEN_PROMOS` intent building and the location row wiring are in other files. A test should choose a promo and check that the next `new_cart.json` request body carries that voucher code and that the shown total changes. It should do the same for a picked address.